Other code reads an offline pearl's values under the names `id`, `kind`, `displayTitle` and `privateFlag`, but `OfflinePearl` only offers `pearlId`, `pearlType` and `isCached`, so those callers cannot use it. The class should expose those names with values that agree with the existing fields.

Right now `OfflinePearl` keeps the pearl id, type, cached state, resource info and AMF bytes. Callers expect `id`, `kind`, `displayTitle` and `privateFlag`. I don't want to rename the existing fields, because other code probably reads `pearlId` and `pearlType`. So I'll add final aliases and fill them in the constructor: `id` from `pearlId`, `kind` from `pearlType`. The DAO stores only one flag column, the one it treats as the title display. So `displayTitle` comes from `isCached`, and for now `privateFlag` reads that same value. Whether callers really mean the same thing by `privateFlag` still needs checking.

The assignments read `this.isCached`, so `isCached` has to be set earlier in the constructor. Otherwise the final-field read won't compile. If the class has another constructor, probably one that builds from a `Parcel`, the new final fields must be assigned there too. Because the aliases are derived values, `writeToParcel` can stay as it is. A test should build a pearl from a parcel and check that `id`, `kind`, `displayTitle` and `privateFlag` match `pearlId`, `pearlType` and `isCached`.